ContextPath's compareTo and equals methods carry leftover local variables with unhelpful names (next, bool). They make the tie-breaking on isRelative harder to read than it needs to be. Clean them up so the intent is obvious, with ordering and equality behaviour unchanged.

Right now compareTo first orders by text. Only on a tie does it cast the other object to ContextPath and read its isRelative flag into a local called next. That name suggests iteration, not "the other path's flag". Two relative paths compare equal, a relative path orders before an absolute one, and otherwise the result is 0. In equals, the result of super.equals is stored in a local named bool and then used only once in a ternary. I'll rename next to otherRelative and use super.equals directly in the ternary.

The cast in compareTo still throws ClassCastException for a non-ContextPath on a tie. That is documented in the comment, so I leave it as is. This is a readability change only. Any test should pin down that a relative path sorts before an absolute one with the same text, and that equals still separates the two.